The platform binding screen uses terse or meaningless local variable names. The token-parsing loop calls the split entries `str` and each split pair `st`. The warning dialog's message view is `up_dev`, and the request map in `bindThirdApp` is `par`. Names like these make the authorization-result parsing and the bind request hard to follow and easy to misread when someone maintains the file. The goal is to rename these locals so each one says what it holds. Behavior must stay exactly the same, in line with the naming cleanup happening across other activities.

In the authorization callback, the code turns the result data into a string, strips the braces, and splits it on commas. It then walks each piece and looks for "access_token", "openid" and "uid" using contains and a minimum length. For each piece that matches, it splits on "=" and keeps the last part. The names carry none of this. The stripped text is `stringJson`, even though it is not JSON once the braces are gone. The array of pieces is `str`, and every split result is `st`. Elsewhere, `up_dev` holds the dialog's message text view, and `par` is the parameter map posted to the bind endpoint.

I plan to rename these to describe their roles: `entriesText` and `entries` for the comma-split text, `pair` for each "="-split result, `messageText` for the dialog's TextView, and `params` for the request map. `params` matches the name the sibling activities are adopting for their request maps, so the codebase reads the same way throughout. I considered pulling the parsing into a helper that returns a small result object. That would alter structure rather than naming, and this work is deliberately limited to renames.

Behavior has to stay exactly the same, including the quirks the existing comments describe. The length thresholds of 13, 7 and 4 remain. Matching still uses contains, so a later matching entry still overwrites an earlier one. A piece like " access_token=abc" still gives "abc" from the last split element. The three `if` blocks stay independent rather than becoming else-if, because an entry could in principle match more than one key. I also leave the parameter names `IsBind`, `platform`, `token` and `OpenId`, and the local `OpenId` and `uid`, untouched. Renaming those would spread further than this cleanup needs, and the existing doc comment refers to `platform`. The map keys ("Token", "IsBind", "Platform", "AccessToken", "OpenId") and the endpoint string are unchanged, since the server depends on them.

Every variable involved is local, so nothing outside the method can reference it and no other file needs to change for these names. I only need to make sure every use inside each method is renamed, including the map passed to `bindThirdApp` on the API service. The other activities are getting similar local renames separately, and they are independent of this file.

A test should check that parsing a sample authorization string still yields the same token, openid and uid. It should also check that the bind request still sends the same five keys with the same values. A plain compile plus a manual bind and unbind for one platform would also confirm that nothing changed.